The feedback thread screen no longer builds against the shared design-system components and the feedback model as they now stand. The back button, the message bubble, the timestamp label helper, and the thread and quota types have been reshaped, but this screen and its preview still use the old forms. I want the screen and its preview updated to the current APIs, with nothing the learner sees changing, so the feedback feature compiles and renders as before.

Today `FeedbackThreadContent` passes the back label to `ArtyBackButton` as `contentDescription`. `MessageRow` hands `MessageBubble` a `fromLearner` flag and calls `messageLabel(message.sentAt)` as a free function, once for learner messages and once inside the `feedback_thread_from_support` string for support replies. The preview builds a `FeedbackThread` with `updatedAt` and a `FeedbackQuota` with `dateKey` and `messagesToday`. The shared pieces have moved on. The back button now takes `text`, the bubble takes `isUser`, the label is an extension on the timestamp, the thread carries `openedAt`, and the quota uses `day` and `used`. The inbox and statistics screens are being adapted the same way, so this is a straight follow-through and not a redesign.

I keep the local `fromLearner` value and map it onto `isUser`, so the branch between a bare label and the "from support" wording stays exactly as it is. Renaming the local as well would add churn for no gain. I only switch the label calls to receiver form and leave the bubble width fraction, colours and typography alone. In the preview, the old `updatedAt` value, `opened`, simply becomes `openedAt`, and the quota keeps the same date and count. The inbox still reads `updatedAt` on its thread rows, so that type probably differs from the one here, and I shouldn't touch it. To check this, the module has to compile and the preview has to render both bubbles and their captions, with the support caption still wrapped in the "from support" text.